The personal-info screen's binding class no longer matches the code around it. The view model's click-command getters, the binding base class's field names and the click-adapter class have all been renamed, so the class fails to compile and the screen cannot bind. The education-experience, work-experience and chat-item bindings have the same problem. The personal-info binding needs to work against the current names and behave exactly as before: the same views get the same click handlers and texts, and the same dirty bits trigger the same refreshes.

Today `RecruitActivityPersonalInfoBindingImpl` copies the view model into a local from `mViewModel`. It does this in every text-change listener and in `executeBindings`. `setModel` writes `mModel`. The constructor clears tags on `mboundView0` and `tvQq`. Click handlers are attached through `ViewAdapter2.setOnClickCommand`, using getters such as `getNameClickCommand`, `getAvatarClickCommand` and `getQqNumberClickCommand`. None of these names resolve any more. The generated base class now exposes `viewModel`, `model`, `root` and `textView5`. `PersonalInfoViewModel` exposes its commands under `*OnClick` names. The adapter lives in `app.binding.view.ViewAdapter`.

The fix is to point every reference at the current names and leave the logic alone. I could instead add the old getters back to the view model as aliases, or keep a `ViewAdapter2` shim. That would keep two names for the same thing, and the sibling bindings for education and work experience are moving to the new names anyway. So I update this class in the same direction.

The risky part is the command mapping, because some renames are not mechanical. The name, sex, age, height, native-place and WeChat commands map directly to `getNameOnClick`, `getSexOnClick`, `getAgeOnClick`, `getHeightOnClick`, `getNativePlaceOnClick` and `getWechatNumOnClick`. The QQ command maps to `getQqNumOnClick`. The avatar command becomes `getHeadChangeOnClick` and the work-start-time command becomes `getStartWorkingTimeOnClick`. I want to confirm in `PersonalInfoViewModel` that those two really are the avatar and start-time handlers, not just the closest-sounding names. The local variable names (`viewModelAvatarClickCommand` and so on) stay as they are, so the attachment block still wires `mboundView2` to the avatar command, `mboundView10` to WeChat, and `textView5` to QQ.

For the views, `tvQq` becomes `textView5` in all four places: the tag clearing, the click adapter, and both the text watcher and the `setText` of `getQqNumber` under mask 0x3009. `mboundView0` becomes `this.root`. I should check that the base class's `root` field is the same view as `bindings[0]` and not just the constructor parameter. The `this.` prefix matters here, because `root` is also the constructor argument passed to `setRootTag`. The field must not be confused with that argument.

The dirty-flag logic stays untouched: 0x8 from `setViewModel`, the 0x2008 mask for commands and the toolbar view model, and 0x3009 for the QQ text. In `setViewModel` the field is still written before the flag is raised, which preserves the ordering its comment relies on. A null view model still leaves every command null, so the handlers are cleared. A few comments still mention `mViewModel` and `mModel`. I may freshen them, but they don't affect behaviour. Other bindings need the same treatment; the chat-item binding, for instance, goes the other way, back to `mViewModel`. So each class has to match its own base class rather than follow one global rename.

A test should bind a `PersonalInfoViewModel` with a populated bean. It should then check three things. First, that clicking each row fires the matching `*OnClick` command, above all avatar, start time and QQ. Second, that `textView5` shows the bean's QQ number. Third, that setting a null view model clears texts and click handlers. A compile of the module is the first gate.